The type used for ad identifiers is named AdResponse, which reads like a server reply rather than the id a caller passes in. The ad-id type should carry a name that says it is an ad id, consistently across options, settings, banners, caching and mediation, so the API reads correctly.

InterstitialOptions holds its ad id as an api.AdResponse, and checkAdId takes and returns that type. It passes null through, keeps ids whose interstitial flag is set, and reports and drops the rest. The value is an identifier with an id field, an interstitial flag, an interstitial(...) factory and a toString used in cache keys. It is not a response, so the name misleads everyone who reads the field or passes one in. I am renaming the type to api.AdId and leaving its behaviour alone. Adding an alias or a wrapper would only keep two names alive for the same thing.

Since this is a pure rename, the field, the checkAdId signature and its null and non-interstitial handling stay the same. Every user has to move with it. That means InterstitialOptionsBuilder, InterstitialBuilder, AdSettings and its builder, BannerView.setAdId and the TaskRunner cast, CacheManager, MediationPolicy, MediationManager, MediationTask, AdBannerHolder, BannerLoader, OfferwallJsBridge, the view factories and the tests. Any remaining reference, including reflection or serialized forms, probably still needs a check. InterstitialOptions is Serializable, so old serialized instances may not read back. Tests should still pin down that an interstitial id passes checkAdId, that null stays null, and that the mediated path built with AdId.interstitial(5) behaves as before.